Two comments in MakeData's data-table builder still point to old names. One credits the integer square root to "lookupTable", which is now BlockBreakerCanvas.sqrt. The other calls the gift table in sheet 3 "tableA", which is now giftSheets. Readers following these comments land on names that no longer exist, so both should name the current code.

MakeData writes the shortTable as 256 unsigned 16-bit values of round(16 * sqrt(i)). The comment above it says this is the base of lookupTable's integer square root. The routine that reads this table is now BlockBreakerCanvas.sqrt, so the comment sends readers to the wrong place. A little further down, the comment listing the zeroed and filled tables ends with "tableA (gifts in sheet 3)". That table is now giftSheets. Leaving "tableA" there also makes it easy to confuse with blockTableA, which sits in the same list.

This is a comment-only fix. The bytes emitted by b.u16 and b.add stay exactly the same, so the generated data does not change and there is nothing new for a test to check. Before I rely on the names, I should still confirm that BlockBreakerCanvas.sqrt and giftSheets exist under those names in the project. I should also search for other comments that still say lookupTable or tableA.